Across our data binding classes, executeBindings stores the snapshot of the binding's dirty bits in a local named j, and in a few places l or p. The same method then tests those bits against masks many times, so it is hard to read, review and search. A reader has to trace the name back to the locked read every time. I want the snapshot local in every executeBindings, including PersonaEditBinding5, to have one descriptive name that matches the field it copies. Behaviour must not change at all: the same masks, the same order and the same locking.

In PersonaEditBinding5.executeBindings, a synchronized block copies this.dirtyFlags into a local long named j and clears the field, so any change during binding schedules another pass. Every later decision reads j. The outer guard is 31, and three inner masks pick which StateFlow to re-register and read: 25 for getJob, 26 for placeHolder and 28 for getJobLength. The view updates run behind the same 25, 26 and 28 tests, plus a 16 test that applies setMaxLength(20) once, since only invalidateAll sets bit 16. Nothing is wrong with the logic. The trouble is that j says nothing about what it holds. The other bindings repeat the pattern under j, l or p, which makes cross-file reading and grepping harder than it needs to be.

I'm renaming the local to dirtyFlags in every executeBindings. It mirrors the field, so the locked read plainly becomes a snapshot of the field. Inside the lock I keep the this. qualifier on the field so the two names never get mixed up. Outside the lock only the local is read, which is what the code already does. I thought about going further and adding named constants for the masks, or splitting the method, but that is a different job. It would also move these classes away from the shape every other binding shares. Locals that already hold a masked value, such as j2, j3 and product2 in the other bindings, keep their names. Only their right-hand side changes to read dirtyFlags, so the change stays a pure rename.

The edge cases are about not changing meaning. Each comparison has to keep its mask and its operator. Most are != 0, but HashtagChipBinding tests == 0 together with a null check. Operand order can stay as it is, whether the mask or the variable comes first. The clear still has to happen inside the synchronized block. Otherwise a flag set between the snapshot and the clear could be lost. I also need to make sure no other local or parameter in these methods is already called dirtyFlags. A clash would either fail to compile or hide something.

Beyond the files I've been through, the same rename has to land in the remaining binding classes that follow this pattern, and I still need to go through those. Tests should pin the behaviour down. Setting each observed value alone should update only its own views, for example only the hint on a placeHolder change. A full invalidateAll should apply max length 20 to editText and refresh all three texts.